The MQTT client's disconnect handler is named handleDisconnectedState2. The "2" suffix says nothing about what the method does, and its own log line already says "handleDisconnectedState()". It should carry a plain name that matches its log output and its role, so readers and log searches line up.

In BaseMQTTClient, handleDisconnectedState2(int code, Throwable t) handles both connect failures and lost connections. The connect listener's onFailure passes STATE_IDLE, and the callback's onConnectionLost passes STATE_LOST. Either state can become STATE_EOF_DISCONNECTED when an EOF follows a message on topic "$e". The method already logs itself as "handleDisconnectedState()", so the suffix only makes log lines harder to trace back to code. There is probably no older variant the suffix is meant to tell it apart from. I rename it to handleDisconnectedState and leave the body and comments alone.

The method is private, so the callers sit in this class: the two call sites in onFailure and onConnectionLost. I should still search the class for any other use of the old name. Nothing in behaviour changes, so the one thing to check is that it compiles. XLinkAddDeviceTask's connectDevice2 has already been renamed to connectDeviceAndSetResult in the same spirit.